The audio record's time field is named `duration`, but it actually holds the millisecond timestamp when recording started, on the same clock as the stroke stamps. The name misleads anyone reading the playback code. Please rename it to reflect a start time, with playback behaving exactly as before.

In the playback sync, `dotToTime` is the record's `duration` plus `curPosition`. Any stroke whose `time` is below `duration` is taken out of `pendingStrokes` and skipped. Both uses only make sense if the value is an absolute start timestamp. The `AudioFile` doc already says so, and the value is probably the time parsed from the "uId-key-time.mp3" name. So the fix is a rename to `startTime`, not a change in the arithmetic. I keep the `?: 0` fallback and the comparison as they are.

Every reader of the old property has to switch over, including this activity's two sites. Any caller that builds `AudioFile` with a named `duration =` argument also needs a look. The nearby comments still say "record's duration" and should be checked so they match the new name. A test should confirm the behaviour is unchanged. With a start time of 2000 and a position of 3000, strokes up to 5000 are drawn, and strokes stamped before 2000 are dropped from the queue.